The Shopping and Transport phrase screens still keep their four parallel arrays under the names s1, s2, s3 and play. Eating, Hotel and Party already use descriptive names for the Bengali, Arabic and English phrases and the audio clips. Because the naming differs, anyone reading Shopping or Transport has to rely on the class comment to learn which array holds which language, and the shared screen test has to use two naming styles. The aim is for every phrase screen to use the same descriptive field names, with no change in behaviour and with all entries kept in the same order.

Shopping currently declares s1 for the Bengali phrases, s2 for the Arabic ones, s3 for the English ones and play for the Integer array of R.raw clips, shop1 through shop8. In onCreate it passes those four arrays in that order to MasterListView. The class comment asks that entry i of each array be the same phrase and that all four hold 8 entries. Nothing is broken. The trouble is readability and consistency: PhraseScreensTest already reads bengaliPhrases, arabicPhrases and englishPhrases on Eating, Hotel and Party, but it still reads s1, s2 and s3 on Shopping and Transport.

I am renaming the fields to bengaliPhrases, arabicPhrases and englishPhrases to match the screens that already use these names, and I am calling the clip array audio. I considered moving the data into string resources or into one structured type. That would be a larger change, and it would break the parallel-array shape that MasterListView expects. A plain rename keeps the constructor call the same apart from the argument names, with the same arguments in the same order. The array contents stay exactly as they are, including the trailing comma in the Integer array, which the existing comment already notes adds no element. I also need to update the class comment so it names the new fields. The comment should keep the count of 8 for Shopping and 7 for Transport.

Transport needs the same rename in the same commit. The Shopping and Transport assertions in PhraseScreensTest have to switch to the new field names, or the test will no longer compile. The test should still check that Shopping shows 8 rows and Transport shows 7, read through the new fields. That confirms the arrays still line up with what the adapter renders. There may be other references to s1, s2, s3 or play on these two classes elsewhere in the project, so I still need to search for them.